Two forum problems lack coverage. First, when a forum row is reused for another post while the earlier author's avatar is still loading, the late image can land on the wrong post. This matters most when the new author has no avatar of their own. Second, a challenge's discussion page should list only the comments posted on that challenge, not other discussion posts. Both behaviours should hold, and tests should fail if either one regresses.

The forum list is a RecyclerView backed by ForumAdapter, and each row loads its author's avatar asynchronously through the app's image manager. Binding probably starts that load with a callback that writes the bitmap into the row's ImageView when it arrives. Suppose a holder is bound to Grace's post and then rebound to Linus's post before Grace's avatar arrives. Linus has no avatar, so nothing overwrites the image, and Grace's picture appears on his post. The row needs to know which user it currently shows, and a load that arrives late for an earlier user must be ignored. The image should also be cleared on every bind, not only when a new avatar arrives. PracticeTest's list has the same issue, so I intend to share one helper in ServerTest, recycledAvatar.

recycledAvatar creates a single holder, binds it to the first position and then to the second, and waits until the first user's avatar sits in the cache. It then returns whatever drawable the ImageView holds. That drawable must not be a BitmapDrawable. For this to work, the list itself must bind no rows of its own, so I freeze its layout. I also open the forum while only Linus has posted, so no avatar load starts too early. After Grace posts, I reload the adapter and wait for two items before checking.

The challenge test needs a plain discussion post and a post made with AddDiscussionPost and a challengeId of 2. The challenge page should then list exactly one row, whose text is "challenge".